The dynamic-publishing screen talks to the picture selector, its LocalMedia entries, Luban compression, RxJava and OkHttp through single-letter calls such as m0.a, f_2.a, localMedia.a(), .b4(Schedulers.d()) and MediaType.i. Nobody can tell from these what a call does. They probably do not match the names those libraries publish. The comments repeat the same opaque names. The screen should use the libraries' real, readable API, with comments to match, and keep its current behaviour: same picker options, same path rules, same compression settings and the same upload. Sibling screens that use the picker need the same treatment.

Right now the activity opens the album through m0.a(this) and then a long chain of calls like .q0(9), .s0(1), .L0(2) and .K0(localMedias), ending in .u(188). It guards the preview tap with f_2.a(). It reads results with m0.i(data) and gets paths from LocalMedia through a(), q(), d(), e(), w() and x(). Compression is Luban.with(...).l(100).w(dir), threading is .b4(...), and the multipart type comes from MediaType.i. Every one of these names hides what it means. I also expect none of them to resolve against the libraries as they publish their API. So I want each call to carry the library's own method name, and I want the behaviour left as it is.

I will map each call one to one instead of restructuring anything. m0 becomes PictureSelector.create, and f_2.a becomes DoubleUtils.isFastDoubleClick. The album chain gets themeStyle, loadImageEngine, maxSelectNum(9), minSelectNum(1), selectionMode(2) and the rest of the options, down to selectionMedia(localMedias), cropCompressQuality(90), minimumCompressSize(100) and forResult(188). Every argument stays exactly as it is, including the true/false flags and the numeric values 60, 160×160 and 1:1. On LocalMedia, a() becomes getAndroidQToPath(), q() becomes getPath(), d() becomes getCompressPath() and e() becomes getCutPath(). w() and x() become isCompressed() and isCut(), and T() becomes setPath(). Luban gets ignoreBy(100) and setTargetDir. b4 becomes observeOn, Schedulers.d() becomes Schedulers.io(), and MediaType.i becomes MediaType.parse. I could rewrite the path selection or switch the first observeOn to subscribeOn, and the code tempts me to. Both would change behaviour in a rename, so I leave the logic alone.

The part I need to get right is the mapping of the boolean pair. In the result handler, the first branch takes the cut path when isCut is true and isCompressed is false. The second branch takes the compress path whenever isCompressed is true. If I swap w and x, compressed images would quietly upload their cut or original file. The same care applies to the fallback rule, getAndroidQToPath when it is non-empty and otherwise getPath. That rule is used both in onActivityResult and in the delete loop, and the two must stay in step. Otherwise, deleting an image would stop removing its LocalMedia.

The comments use the old names throughout. One says "the second b4 switches back", another says "runs on Schedulers.d()", another refers to "a() equals the deleted path". I will rewrite them with the new names so they keep describing the same rules. The Chinese comment about preferring the compressed path can stay.

Other files have the same problem. PublishCommentUpdateActivity uses f_2, PictureSelector.a, media.a()/q() and Luban.n(...).q().l().w().i().k(). PublishDocumentAnswerActivity uses config.b, PictureSelector.i and .d(). WrongQuestionFeedbackActivity, in Kotlin, uses m0, b.v(), requestEach(...).E5, and an ImmersionBar chain written as Y2/s/G2/c1/C2/s1/P0. Each needs the same renaming, with PictureMimeType.ofImage() replacing b.v() for openGallery. More files probably share the pattern, so I still need to search the project for the remaining short calls on these libraries.

For tests, the logic that matters is the path-selection rule. A cut-only item should yield its cut path. A compressed item, cut or not, should yield its compress path. Any other item should yield its Android Q path, or getPath when that is empty. Deleting a path should remove every LocalMedia whose key matches it. A test should also pin the compression settings: ignoreBy(100), the compress directory, and the filter that drops empty paths and .gif files. It should confirm that request code 188 still flows from forResult to onActivityResult.